The test helper classes carry awkward "Jobs" names such as FeedJobsSupport, ServiceJobsSupport and ReactJobsSupport. These names do not say what the helpers are for. Rename them to plain names that match their subject (feed, service, React host) and update every test to use them, so the suite reads clearly and compiles again.

FeedMenuTest statically imports chooseFeed and gaCount from FeedJobsSupport. It also calls FeedJobsSupport.findText directly to tap "Dana Reyes" in the menu recycler. The helper classes are being renamed to FeedSupport, ServiceSupport and ReactHostSupport. Any test still pointing at the old names stops compiling, so this file has to follow. The change here is purely mechanical: the two static imports and the one qualified findText call move to FeedSupport. The settle import from FeedTouchSupport stays as it is, and the test logic does not change.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same helpers, which is the confusion the rename is meant to remove, so I am updating the callers instead. The same edits are needed in SettingsTest, ServicesTest, WelcomeTest, BreakingNewsTest and FeedVideoAndAdsTest. I should also search the project for any other remaining references. No new test is needed; the existing tests compiling and passing unchanged is the check.